Every presenter binds its own small model class (CookRecordModel, MenuListModel, DeviceNameModel and others), and each one mostly just exposes the same service. The presenters should all share one common data access type instead, so the duplicated per-screen models can go and there is less code to maintain.

CookRecordPresenter builds a lazy Kodein container that binds CookRecordModel as a singleton and injects it into mModel, which the presenter uses for work such as deleting cook records. The other presenters follow the same pattern with their own model classes. Some of these models come from app.data.store and some from com.pelralia.thesuns.mvp.model. I want one shared repository, PlainRepo in app.data.store, bound in place of each model. I keep the existing Kodein container and its singleton or provider scope in every presenter rather than moving to one global container, so each presenter still gets its own instance with the same lifetime as before.

In this presenter only the import, the binding and the type of mModel change. Calls made through mModel now go to PlainRepo, so PlainRepo probably needs to offer what CookRecordModel offered, most likely through myService. That still needs a look. The other presenters get the same swap. A test should confirm that deleting a cook record still reaches the service and still reports errors to the view.